Input fields built on FdInputText misbehave in two ways. Their editText property comes up null because it is captured before the input view exists. Validation also only honours the first validator, so a field with several rules passes while later rules fail. Both should work.

The property editText is given its value from input in the field initialiser, and the old comment already admits this happens before the input view is inflated. So it captures whatever input holds at that moment, probably null, and never picks up the real view. I keep the declaration but assign editText = input in init(), right after initUIComponent() inflates the views and before listener() runs. That way anything in listener() that reads editText sees the real view. The validation loop returns result.isValid on the first iteration, which means only the first validator ever counts.

Breaking early on success is the bug. I make the loop return false on the first failure and true only after every validator passes. The other file's FdInputText.isValid() needs the matching fix: validatorList.all instead of first(), with its doc comment updated. Tests should cover an empty list, a failing second validator, and a non-null editText after construction.